When a number picker row has no secondary text, its value is drawn twice: once near the row's left edge and once at a horizontal position that ignores the row's left offset. The value should appear only once, centred within the row.

Right now the drawing delegate always calls canvas.drawText for the primary text at left + _hPadding before it checks has_secondary_text. In the branch without secondary text, it then draws the same p_text a second time at (right - left) / 2. The existing comment says that paint is centre-aligned, so the first draw is stray. The second draw measures its position from zero rather than from left, so it lands in the middle of the row only when left is zero. The fix is to move the padded primary draw inside the has_secondary_text branch and to compute the centred x as left + (right - left) / 2. I could instead keep the unconditional draw and only change the paint, but a centre-aligned paint would still place text wrongly at the padded left position.

The branch with secondary text should keep drawing both strings as it does now. A test should render a row with a non-zero left and no secondary text, then check that drawText is called exactly once at the row's midpoint. Rows with secondary text should still produce the padded primary draw.